The shared Compose block lambda wires several screens to the wrong types and helpers. The sign-in branch treats its first captured value as the search callback state, although the sign-in form's input and submit callbacks work on the login view model. The web page branch and the goods detail's button row also call helpers that do not fit those spots. The sign-in form, the embedded web page and that button row should each go through the type and helper that match them, so the screens build and run.

In case 3, the sign-in form, `first` is cast to `SearchCallbackState`. But the form's onValueChange lambda, `SearchQueryLambda`, takes a `LoginViewModel` and writes the typed text into `phoneInput` (kind 0) or `passwordInput`. The submit action, `SearchFocusLambda`, also holds a `LoginViewModel`. So the cast must be `LoginViewModel`. If it stays as it is, the code either does not compile where those lambdas are built, or it fails at runtime when the real view model is passed in. The other captured values (`loading`, `account`, `password`, `passwordVisible`) keep their casts.

The web page branch builds its view factory, computes a modifier with `Paddings.values(fillBoth, padding)`, and remembers a `SearchLabelLambda(pageUrl, 11)` update keyed on `pageUrl`. It then hands all of these to `CommonContents.androidView`. I am moving that call to `AppHelpers.androidViewWithDefaults` with the same arguments and the same zero flags. I am also typing the padded modifier as `r23`, which is probably the type that helper expects; the name itself is unclear. The progress check `progressState.progress() < 100` stays as it is. The factory side, `ItemsFlowHelper`, creates the WebView and stores it in the web view state, so this branch only has to place it.

In the goods detail's button row, the 24.0F spacing and full-width modifier is built with `TextStrings.spacerThenFillWidth`. It should use `NavigationUtils.resolveSpacing` with the same arguments. I still need to check that both new helpers exist with these signatures. A test should show that typing into the sign-in fields updates the `LoginViewModel` inputs. It should also show that the web page shows and then drops the progress bar around 100.